The Support class, and several related classes, still depend on two helper types with unclear names. One is a callback interface whose type name is `f_2`. The other is a parameter and equality helper whose methods are `i` and `d`. These names hide what the code does and get in the way of other Kotlin code that already uses the descriptive callback type. The code should use the project's named callback and the standard Kotlin null-check helpers, and its behaviour should stay the same.

Right now `getOrgSupport` takes an `f_2<String>` callback and guards it with `l_2.i(callback, "callback")`. The Rx `onNext` guards its result the same way, and `showOptionSupport` passes an anonymous `f_2<String>` with an `onSuccess` to `SupportDialog`. Nobody reading this can tell what `f_2` or `l_2.i` mean. Other code, for example MainSettingPresenter, already implements `SignInCallback`. So I'll switch the parameter and the anonymous class to `SignInCallback<String>`, and replace `l_2.i` with `Intrinsics.checkParameterIsNotNull`, which is probably the same non-null parameter check.

Tracking uses `l_2.i` in the same way, and UnitUtils uses `l_2.d` for equality, which maps to `Intrinsics.areEqual`. Those call sites have to move together, or the old import lingers. Because `getOrgSupport` now has a different parameter type, every caller, and probably `SupportDialog`'s constructor too, must accept `SignInCallback`. That still needs a check across the project. A test should pin two things: a null callback to `getOrgSupport` still fails fast, and a successful org-support response still reaches the callback's `onSuccess`.